The notification classes check the Android version against a bare literal 31 to decide whether the collapsed view is drawn as a bitmap or used directly. This magic number is hard to read and easy to get wrong. The checks should name the API level so the intent is clear.

In D0StartNotification, the code makes a bitmap of contentViewSmall with NotifUtils.GetBitmapFromRemoteView when Build.VERSION.SDK_INT is below 31. It puts that bitmap into small_layout (contentViewSmallAlt). Later, a second check of the same form picks which view goes to builder.setContent. The comment already ties this to "API 31", but the literal on its own hides that it means Android 12. I will compare against Build.VERSION_CODES.S, which is 31, so the strict less-than boundary and the behavior stay exactly the same. I am choosing the framework constant over a private constant, because lint and readers already know it.

ChatNotification and DLRNotification use the same pair of checks, so they get the same edit to stay consistent. Other places in the project may still use bare 31 and need a look. No behavior changes, so a test only needs to confirm that devices below S get contentViewSmallAlt and devices at S or above get contentViewSmall.